When I open the tabs for a DDNS device picked from the server's list that I have never played, the details, remote settings and recordings show nothing useful. Those screens look the device up by name among the stored records, and no record exists until a channel is played. These tabs should work for any DDNS device in the list, not only ones already played.

Right now MainTab2 takes the deviceItem's Name as "current" and asks EyeDeviceManager.getDeviceInfo for it. That only finds something if a record under that name was stored earlier, which for DDNS devices happens only after playback. A device that only lives in the server's list has no record, so InfoActivity, RemoteConfigP and the recordings tab, which all read records by name, probably come up empty. EyeSourceTransNet.ddnsDevice has a related gap: it builds a throwaway EyeDeviceInfo for videoMode 2 and never saves it. The fix is to store the record when it is needed.

I'll give deviceItem a store method. It loads the store, creates the record under Name, fills in user, password, host, port, channel count and device id, then saves. Null user or password become empty strings. MainTab2 calls it for a deviceItem and takes "current" from the result. ddnsDevice reuses it too, so both paths write the same record. Building the record in MainTab2 alone would leave the two copies out of step. A deviceItem always gets stored again from the server's values, which keeps the address current.

The test should start with nothing stored. It should check that the info tab shows the host and that the stored record has the port.